Starting screens from a non-Activity context fails at runtime. The affected starts include the tour splash, routed launches from the application object, and notification action handlers. Android requires a new task in that case. These launches should work whether they come from an Activity or from the Application or a receiver. Messaging registration should also happen once the session manager is set up.

In SHGApplication, launchActivity calls context.startActivity with a plain Intent, whatever kind of Context it gets. The tour path builds an Intent on appContext and calls the Application's own startActivity. When the caller is not an Activity, Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. So these starts break when they come from the Application or a broadcast receiver. I don't want to always add the flag in launchActivity, because that would change task behaviour for ordinary in-app navigation. Instead I'll add it only when context is not an Activity. The tour start always runs on the Application, so it always gets the flag.

The same problem shows up in DeviceListActivity's static starter, which a notification action receiver calls. It needs the same instanceof check and an import of Activity. Other static starters probably need a look too. When NotificationReceiver is first created, I'll also call ShpSdk.registerMessaging(null). The early return when sessionManager already exists keeps that to one call. A test should cover launching from an Application context and from an Activity context, and should check that the flag is present only in the first case.